Account storage now lives in the base account manager, and the settings preferences class has moved out of the theme package. The search panel still points at the old account store and the old theme-package preferences. It needs to use the current account and settings classes so it keeps building. The debug action that overwrites the user token and the incognito lookup for searches must behave exactly as before.

The search panel uses the old classes in two places. A debug branch fills an AccountInfo with "test" values for A2, skey and access_token, then calls AccountStore.save before it toasts "用户Token已修改". The search path reads the incognito flag through SettingPrefs.getInstance().getBoolean("key_incongnito", false) and passes it along with the text, the from value and the 2 | 32 flags. The base AccountManager now says it is what AccountStore was, and it keeps accounts as JSON in the "account_store" preferences. Settings now come from AppSettings in the prefs package. So the fix is to swap each call for its new home: AccountManager.saveAccountInfo(info) and AppSettings.getInstance().getBoolean with the same key and default. I keep the misspelled "key_incongnito" key as it is, because renaming it would lose values users have already stored.

One thing needs a look. The file already imports com.tencent.mtt.browser.account.AccountManager. A second single-type import with the same simple name will not compile. I need to check how that browser-package import is used and settle the clash, probably by fully qualifying one of them. A test should check that the debug branch stores an account with those "test" values, and that incognito searches still follow the stored flag, false by default.